The avatar upload callback in the profile-completion screen still points at the resource class `app.R` and the response type `app.upload.UploadResponse`. Those have moved to the chat module's own R and the upload result type in the `upload` package. The callback needs to match so the screen compiles and avatar uploads keep working.

Today AvatarUploadCallback implements ApiCallback<UploadResponse> and imports R from app. On success it stores response.url into fragment.newAvatarUrl. That assignment has to happen before updateSaveButton, because updateSaveButton compares it with originalAvatarUrl. The upload type has been reworked into upload.UploadResult, and the resources belong to com.priretec.chat. So the old imports no longer line up with what the upload API hands back. The fix is to change the type parameter and the onSuccess signature, not to add an adapter from the old type. Wrapping would keep a dead type alive just to satisfy one callback.

I'm assuming UploadResult still has a url property, since the success path reads response.url unchanged. That is worth checking. Any R.string or R.drawable references further down now resolve against the chat module's R, so those names need to exist there. Other callers that build this callback, or that pass an ApiCallback<UploadResponse> to the upload API, probably need the same update. A test should confirm that onSuccess with an UploadResult sets newAvatarUrl to its url before the save button state is recomputed. The icon should still show the local URI.